In loadConfig, the path of the modules.json backup file is built in two separate places: once when the main file is missing, and again when the main file fails to parse. Both branches should share a single definition. That way the ".bak" naming cannot drift between them, and the method reads more cleanly, with no change in behaviour.

Today loadConfig declares a local backupFile twice, each time as a File in configFile's parent directory named configFile.getName() plus ".bak". The first declaration sits inside the branch for a missing config file, where the backup is renamed onto configFile if it exists. The second sits in the JsonParseException handler, where the backup is read instead. The two expressions are identical, so nothing is broken now. Still, if someone edits the suffix or directory in one place, the fallback paths quietly disagree. I'll declare backupFile once at the top of the try block and drop both inner declarations.

Constructing a File only computes a path and touches nothing on disk. Because of that, hoisting it above the existence check costs nothing and changes no behaviour. It also lets the same variable be used in both branches. Tests should confirm that a missing main file still promotes the backup, and that malformed main JSON still loads from the backup.